LoadBookContinuation, like the other hand-written continuation classes, can only be built around a ContinuationImpl completion. Its invokeSuspend also declares checked exceptions that the base method does not. It should accept any Continuation as its completion and override invokeSuspend with a matching signature, so callers can pass whatever continuation they hold.

Right now the LoadBookContinuation constructor takes a ContinuationImpl and passes it to super. That is narrower than needed: the completion can be any Continuation, and callers holding a plain Continuation cannot construct this class without a cast. Also, invokeSuspend declares IOException and DecodeException. The base method probably declares no checked exceptions, and Java rejects an override that adds them, so I drop the throws clause. Any exception thrown while loadBook resumes still propagates. The body stays the same: it stores the result, sets the sign bit and re-enters loadBook with null arguments.

I widen the parameter to Continuation and add its import. I keep the ContinuationImpl import, since the class still extends ContinuationImpl. The same pattern is being applied to the sibling continuation classes. Callers that already pass a ContinuationImpl still compile unchanged. The main check is that the class compiles, and that resuming it still reaches loadBook with its saved state.